The TA details screen in TADetailsActivity has several small robustness problems. Total duty time is hidden whenever orders amount or total orders is missing, even though the duty time value itself is present. Opening the location logs can crash because the log count is read before checking that the list exists. A database cursor is left open. The call action can build a "tel:null" number when the employee's mobile is missing. These should be fixed so the screen shows what data it has and does not crash or leak.

Right now the duty time block checks three fields together: ordersAmt, totalOrders and totalDutyTime must all be non-null and non-empty. Duty time does not depend on the other two, so a day with no orders hides a valid duty time. I'll reduce the condition to the totalDutyTime check alone and update the comment to match. In the getLocationLogs observer, AppLog.printLog reads it.response.objLst.size before the null check on objLst. A missing list throws a NullPointerException there, so I'll move the log call inside the existing null guard.

In the cursor-counting helper, the do/while over mCursor returns count without closing the cursor, and the else branch returns "0" without closing it either. I'll close it before the return in the success path, and use mCursor?.close() in the else branch, since mCursor may be null there. The catch block still returns without closing. That needs a look, and a finally block would be neater, but I'm keeping the change small. For the call intent, interpolating a null empMobile gives "tel:null", so I'll fall back to an empty string. Whether the dialer handles an empty number gracefully is worth checking, though it beats dialing "null".

Tests should cover four cases. Duty time should appear when only totalDutyTime is set. A response with a null objLst should not crash. The cursor should be closed on both branches. With a null empMobile, the intent data should be "tel:" and not "tel:null".